The board logic no longer builds against the game screen it talks to. It still calls the screen's random-number helper, its game-over hook, its sound-on flag, its record-music starter and its record-shown flag under names the screen no longer uses. The board needs to use the screen's current names so the game compiles and the board can be driven from a running MIDlet under test.

Separately, the search for lines around a moved ball looks one cell less far right and down than it should. Lines that reach that extra cell are missed or scored short.

The board calls into its canvas, a BoardScreen, in a few places. It asks the canvas for a random column and row for each new ball. It asks for a random type when colours are random, and for the three preview types in nextTypes. It calls the game-over hook once Ball.occupied reaches numberColumns times numberRows. After each of the four line checks it reads BoardScreen's sound flag to start the record music, and reads the record-shown flag to decide whether to play bomb-ball.mid. All of these use the names randomValue, gameOver, soundOn, startRecordMusic and recordShown.

The screen now exposes these as nextRandom, gameover, last_music_status, music_record and fscore. So the board has to follow those names. Some of them are unclear as names, especially fscore for "a record is already being shown" and last_music_status for "sound is on". I will keep the call sites reading exactly as before, a straight rename with the same conditions and the same negation on the fscore check. I could add aliases on the screen, but that leaves two names for one thing. The rename is mechanical, and all four line checks (row, column, backslash, slash) must change the same way so none is left pointing at a stale member.

The other issue is the scan window. limit2 is floored at 0. limit3 and limit4 are capped at numberColumns and numberRows, so the upper bounds act as exclusive limits. With cell.column + 5 and cell.row + 5, the scan stops four cells past the moved ball. The lower side probably reaches five cells back, so the window is lopsided, and a run that goes one cell further right or down is not counted in full. That matters for scoring, because a count of 5 gives 10 and anything longer gives 18. Raising both upper limits to +6 makes the window symmetric. The existing caps at numberColumns and numberRows still keep it on the board, so cells near the right and bottom edges need no special handling.

Edge cases: near the right or bottom edge the cap takes over, and the wider window does nothing there. Near the top-left, limit2's floor is unchanged. For the random calls, nextRandom must still return a value in 0 to bound−1, as randomValue did. Otherwise tempX and tempY can index past cells, or a type can fall outside 0 to 6. This is worth checking in BoardScreen. The game-over path still returns right after the call, so nothing is placed on a full board.

Other code probably still uses the old names too, such as Ball, Cell and the MIDlet. Those need a look so the project builds as a whole. The headless test harness reaches into BoardScreen for fields like board, state, highScore and best_score, and sets screen.random to seed the generator. The board therefore has to take its randomness from the canvas, not from a generator of its own.

Tests should pin down the following. A new game lays four balls, sets Ball.occupied to 4, starts the score at 0, and fills a three-entry preview with types in 0 to 6. A ball moved along a free path lands with its type kept, and brings in new balls that match the preview as a multiset. A ball that cannot reach its target stays selected, and the cannot-move sound plays. Completing a row of exactly five clears it and adds 10 to the score. A case with a longer run reaching the far side of the window would confirm the +6 bound.